Callers across the app reach the application singleton through an accessor named `getInstance_2()`. The name is unclear, and it does not match the conventional `getInstance()` used elsewhere, for example by `UrlBitmapFactory`. The match dialog, goods view, pending-buddy list, tables screen and nickname/password screen should all use the standard accessor name. Behaviour should stay exactly as it is.

In this dialog, `AppManager` is reached four times, always through `getInstance_2()`. One use leaves the searching table when a match arrives for a type 10 popup. One gets the DB for the cancel button label when type is 11. One supplies the default avatar when no image bitmap is available. One gets the API in `onAction`. Nothing else here depends on the accessor's name. The suffix is unclear and out of line with the usual singleton convention. The cleanest fix is to call `AppManager.getInstance()` at every site. A forwarding alias would keep the odd name alive, so I'm not adding one.

This is a pure rename at the call sites. Every branch should keep the same condition and the same API, DB or avatar call. The other classes that call the old accessor (GoodsView, BuddyPendingView, TablesActivity, ChangeForgetNickPassActivity and others) need the same update. AppManager itself probably needs its method renamed, or a `getInstance()` added; I still need to check that. A compile of the whole project will catch any missed site. A test should confirm that `getInstance()` returns the same singleton the old accessor did, so the match dialog's leave-table and cancel paths behave unchanged.